Connecting a charger with no id picked sends people to ConnectNewJuiceNetActivity, the wizard that asks how they want to add a box. Instead they should land on the list of chargers found on this Wi-Fi network, so they can tap a nearby unit straight away. The demo-box and known-id routes must behave as they do today.

Right now `JuiceBoxApp.startConnectBox` has three branches. A demo box id, when the emulator is installed, opens the emulator. Any other non-null id opens `AddJuiceBoxActivity` with the id in "box.id". A null id starts `ConnectNewJuiceNetActivity`, the wizard. I only want to change the null branch so it opens `LocalWIFiBoxesListActivity`, the nearby list. The wizard class is then no longer used here, so its import goes, and the Javadoc describing the no-id case needs updating to match. The other two branches stay as they are. I'm redirecting inside this one method rather than at each caller, because every entry point that passes no id goes through here.

Tests make undeclared activities fail to start, just as a real phone would, so the list activity has to be declared in the manifest; I still need to confirm that. The add-screen tests currently accept the wizard for a null id and then fake an add screen. They should instead follow the real route: the charger list's empty view opens the nearby list, and a tap on a unit there adds it. A test should also pin down that a null id now starts `LocalWIFiBoxesListActivity`.